In BaseActivityTest, each check opens a new splash while the splash opened before it, and that splash's dialogs, are still alive. An AppEvent sent for the new splash can reach the old one too, and the dialog texts then mix dialogs from different splashes. Each splash check should see only its own activity and dialog.

Right now the splash helper sets backend.appEvent, builds IntroActivity under the backend.state lock, and waits until dialogTexts() is not empty. When one test calls it more than once, the earlier IntroActivity is not destroyed until the test ends and its dialogs stay in ShadowDialog's record. The base class now destroys a test's activities in its After step, but that runs only at the end of the test, not between splashes within it. So an earlier activity probably still listens through RxBus, can react to the next event, and can leave a dialog that gets read in place of the new one.

I will keep a reference to the last splash. At the start of each call I will destroy that splash through InstrumentationRegistry's callActivityOnDestroy, which should make it stop listening. Then I will reset ShadowDialog so that only the new dialog counts. On the first call there is no earlier splash, and then only the reset runs. A test should confirm that the second splash in a test shows the dialog for its own event, for example the store link, and not the dialog left by the first.